In coupon search, when one page of results is already showing and loading the next page returns nothing or fails, the results are replaced by the empty placeholder. The listed coupons should stay visible, and a -82 status should still let the next scroll retry.

In the response handler, the empty-view branches test `currentPage <= 1`. Judging by how the comments describe it, `currentPage` probably counts pages already loaded, so 0 means nothing is listed yet. That means the check also fires when exactly one page is on screen. An empty second page then calls `updateUI(false)`. An error on the second page does the same and may toast `result.getMsg()`. In both cases the user's visible results are hidden. The -82 branch, which sets `isLoadNextPage` back to true, is only reached past that bound, so with one page listed the retry path never runs.

I'll tighten both checks to `currentPage == 0` and reword the comments to match. I'd rather keep the counter's meaning than shift where it increments, since other paging logic probably relies on it. I still need to check that a new search resets `currentPage` to 0, or the empty view would never show for a fresh query. Tests should pin four cases. First page empty shows the empty view. With one page listed, an empty response leaves the list and sets `isLoadNextPage` false. With one page listed, a -82 status keeps the list and re-enables paging. Any other status is treated as the end of the list.